The "我的积分" points page cannot be relied on for the daily sign-in. When a logged-in user opens it, it should show a "签到" button next to their current score. Tapping the button should sign them in for the day, change it to "已签到" and show the updated score. Points are earned through sign-in, so a page that fails to reach the app or the logged-in member breaks a core reward loop. This flow needs a regression test.

After fetching a token, the test setup only stores it with `SPUtils.put` and sets the login flag on `User.getInstance()`. No member data is ever loaded. The points page probably needs the real member identity, not just a flag, to ask for its score and send a sign-in. So the setup should load the member through `/amc/client/getMemberByToken` and pass the response to `JsonParser.memberLogin`. I'm assuming that returns the populated user, and then I mark it logged in. On the module side, `TJAppProviderImplWrap.appProvider` is documented as written during construction, but nothing annotates it for injection, so it probably stays null. Marking it `@Autowired` lets ARouter fill it. That is less invasive than looking the provider up by path at each call site. I still need to check that the wrap's constructor calls ARouter's inject on itself, or the annotation does nothing.

The test should go through the real entry point, `TJJiFengProviderImplWrap.launchJiFengListActivity` with the title "我的积分". It then builds `UserIntegralActivity2` from the intent that was actually started, so the routing is exercised too. Before the click it should pin "签到" on `tjjifen_btn_sign` and "0" in `integral_score`. After one click it should pin "已签到" and "5". Checking the score on both sides shows the sign-in reached the backend and the page refreshed, not just that the button text changed locally.